The ledger report can crash the app in two cases: when the user leaves the screen before the ledger finishes loading, and when the balance lookup fails with an exception that has no message. The screen should drop late results quietly and log such failures.

Right now onPostExecute builds the ledger list when pActWeakRef.get() is non-null, isPendingAsyncTask() passes and objLedgerLst is not null. None of those checks tells me whether the fragment is still attached. The weak reference still holds the task, and the task is not yet FINISHED inside onPostExecute. So a fragment that has been detached still goes on to touch views and the activity, which probably fails. Adding isAdded() to that condition drops results for a fragment that is gone. I prefer it to a getActivity() null check because it says exactly what I mean, and the other report fragments get the same guard.

Separately, the balance catch block passes e.getMessage() straight to Log.v. A null message makes the logging call itself throw, so the handler meant to swallow errors crashes. Wrapping the message in String.valueOf logs "null" instead. Tests should detach the fragment before the ledger task completes and check that there is no crash and no list. They should also check that an exception with a null message is logged without being rethrown.